When condition values arrive with only a display text and no real value, they are never converted. The real value stays empty, so the condition filters on nothing. Values that carry a display text but no real value should be turned into a proper real/display pair through the input conversion.

In the loop over vs in Condition, the re-parse only runs when both get() and getDisplay() are empty. It then feeds get(), an empty string, into getRealAndDisplayValueByInput. So the conversion only ever sees empty input. The values that actually need it, with a blank real part and a typed display text, pass through unchanged. Both the guard and the argument are wrong. The guard has to require a non-empty display, and the conversion has to take getDisplay() as its input, since the display text is what the user typed.

Values that already have a real part stay untouched, and fully empty values are now skipped instead of being parsed. The existing comment must be reworded to match. The behaviour where a ParseException routes to the input-error page and applies nothing stays the same. A test should check that a value with only display text gets both real and display set from the conversion. It should also check that an unparsable display text raises the error path, and that a fully blank value stays blank.